The create-account-complete screen's ViewModel is an empty class with a generic placeholder name. The fragment hides that name behind an import alias, and the data-binding classes expose the placeholder type. The ViewModel should carry a name that matches the screen, so the fragment, the binding and the ViewModel read consistently without aliasing.

Today `PlaceholderViewModel` is an empty final class extending `ViewModel`. The fragment imports it as `CreateAccountCompleteViewModel` through an alias, while the abstract binding `CaldaToFragmentCreateAccountCompleteBinding` declares its `mViewModel` field, `setViewModel` and `getViewModel` with the placeholder type. The Impl does the same in `setVariable` (variable id 27) and in its `setViewModel` override. The alias works, but it means the type is spelled two ways and a reader can't tell which is real. The fix I'm choosing is to rename the class itself. Adding a typealias or a subclass would keep two names alive.

The rename has to be carried through together. The class moves to the new name. The abstract binding's field, setter, getter, import and doc comment change, and so do the Impl's cast and override, or the override won't match. The fragment's alias import becomes a plain import. Behaviour stays the same: the Impl still only stores the ViewModel, with no dirty bit or rebinding. Any other references to `PlaceholderViewModel`, such as layout XML variable types, probably still need a look. A build that compiles and a check that `setVariable` accepts the renamed type would pin this down.